The error dialog on the person detail page builds its icon, title and buttons from raw hex resource IDs such as 0x7f02008b. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Each should refer to its named resource instead.

In PersonErrorDialog.run, the AlertDialog gets literal integers for the icon (0x7f02008b), the title (0x7f070024), the positive button (0x7f070023) and the negative button (0x7f070025). The message already comes from error.getMessage(). Those integers are only valid for one particular R build. If a string or drawable is added or reordered, the dialog can show the wrong text or crash. Reading them also requires looking each one up. Other dialogs use the same IDs, so I am mapping them consistently across the project: 0x7f02008b to R.drawable.alert_dialog_icon, 0x7f070024 to R.string.prompt, 0x7f070023 to R.string.retry, and 0x7f070025 to R.string.dialog_close. ListErrorDialogRunnable and DetailErrorDialogTask build the same retry/close dialog, so this one should match them exactly.

I keep the builder chain, the listeners and the catch-and-print behaviour as they are. Only the arguments change. These names must already exist in the resource files, and R must be reachable from this class's package. I still need to check that this class can see it. A quick check is that the dialog's title and buttons read "prompt", "retry" and "close" as before.